Robolectric tests get their polling wait helper from several sibling test classes, including MserTest, LoginActivityTest and GameTests, so each test depends on another test class just to wait. We want one shared wait utility that every test uses, so tests stay independent and the helper is maintained in one place.

Right now FloatingViewNewTest calls MserTest.waitFor, once while starting the Mser service, where it waits until AppHelper.loadAppMeta returns metadata for MserTest.GAME, and once after installing the WeChat package. Other tests statically import waitFor from LoginActivityTest or GameTests. That means there are probably several copies of the same polling loop, and every test class is coupled to another test's helpers. I am moving all callers to a single TestHost.waitFor in com.beldavio.appexpert.

I am not choosing one of the existing copies, such as MserTest's, as the canonical helper, because that would keep tests depending on each other. In this file the change is only the qualifier; the predicates stay exactly as they are. MserTest.GAME keeps coming from MserTest. The other callers need the same update, and I still need to check that the old copies are removed or left unused and that their timeout behaviour matches, so nothing becomes flaky. The existing tests passing unchanged is the proof.